When the list is scrolled, the divider line is skipped for whichever item happens to be first on screen, and the dividers that are drawn sit over the top of each item instead of in the gap above it. Dividers should sit in each item's reserved gap, and only the list's real first item should go without one unless drawFirst is set.

The drawing loop in DividerItemDecoration starts at child index 1 when drawFirst is false. A child index only counts what is visible, so once the list scrolls, the top visible child loses its divider even when it isn't adapter position 0. The bounds also start at child.getTop() minus the top margin, or getLeft() minus the left margin when horizontal, and then extend forward by size. That puts the divider inside the child rather than in the space reserved above it, which is probably set up by getItemOffsets. I'll loop over every child and skip one only when getChildAdapterPosition is below 1. That also skips NO_POSITION during animations. Then I'll shift top or left back by size so the divider ends exactly at the child's leading edge.

I should check that getItemOffsets reserves space using the same adapter-position rule. If it still uses a different test, gaps and dividers will disagree. A test should scroll the list and confirm the first visible non-zero item gets a divider whose bounds end at its top (or left) minus its margin. It should also check that position 0 gets none unless drawFirst is set.